In the cultivating record list, tapping a row's remark field, or tapping a row in edit mode, can crash the app or act on the wrong item. This happens while the row is being removed or the list is changing. Taps that land during that window should be ignored so that list updates never break selection or remark editing.

Right now the click listeners in CultivatingRecordAdapter read holder.absoluteAdapterPosition when the click happens, which is correct because the bound position goes stale. They then use that value directly. The remark listener passes it to onSetRemark, and the edit-mode root listener indexes currentList[pos]. If the holder has been detached, or is animating out after a removal or a new list submission, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing with -1 throws, and the listener would get a meaningless position.

The fix is to drop the click early in both listeners when the position is NO_POSITION. I'm keeping the position lookup at click time rather than capturing the bind-time position, because the bind-time value is what the existing comment warns against. The non-edit path of the root listener, which opens the item, probably needs the same check, and I should look at it. A test should remove a row, fire its click before the layout settles, and assert that nothing crashes and no callback fires.